The Weibull time bound is wrong. The regression line is fitted against ln x, but the residual variance and the confidence interval for the intercept are computed against the raw ordered samples. Even on data that lies exactly on a Weibull curve, the bound therefore differs from the true quantile. It also does not behave consistently when the data is rescaled. The Weibull bound should come from one consistent fit in ln x, and tests should pin that down.

In WeibullDistribution the linearised fit regresses y[i] on lnBound[i], the log of the ordered samples. But getVar builds each estimate as a+b*orderedSamples.get(i), so residuals are measured against a line evaluated at raw x. The intercept confidence step is similar: it centres on getMean(samples, historySize) and sums squared deviations of the raw ordered samples. As a result, variance and errorA mix two coordinate systems, and the bound is inflated or distorted by however far x sits from ln x. I intend to use lnBound[i] in the residual and deviation sums and sumLnBound/historySize as the mean. That keeps every term in the same space as the fit. I do not want to refit in raw x, because the Weibull transform needs ln x.

For the test, the exact median-rank quantiles 10·cbrt(−ln(1−(i+0.7)/30.4)) for 30 points should give zero residual. MechanismAD should then pick Weibull, and the bound at 0.999 should equal 10·cbrt(ln 1000) within 1e-9. Separately, squaring every sample halves the shape, which should square the bound within 1e-6. That ties the x-space consistency to the fit.